A saved account list that holds two accounts of the same company does not come back correctly. At the next visit, opening it for edition should show both accounts chosen and the company listed once. This should hold even after another list has been opened for edition first. Today only one of the accounts comes back selected, and after another list's edition the company can appear more than once. Users who edit such a list risk silently losing an account they saved. A job test should reproduce the whole round trip so this stays fixed.

In `AccountListManager`, when a saved list is rebuilt from the bank's data, a corporation already known in the loaded cache gets its list entry on the first saved account with that idPM. Only that first account is added to the entry. Later saved accounts with the same idPM skip the branch entirely, so a list with two accounts of one company comes back with one. I'll move the lookup and `addAccount` call out of the `corporation == null` block so that every saved account is attached to the entry. Separately, each load of corporations appends to the existing cache. That is probably why the company shows up repeatedly after another list's edition, so new results should replace the cache instead. While here, the empty `failure` handler should forward the error to the callback rather than leave the screen waiting.

The job test has to do a real round trip: create the list, log out, log back in, and reopen it, so the accounts come from the bank and not from memory. `accountLists()` both logs in and walks to the campaign's lists, but after `keypadLogin` I only need the walk. I'll split the navigation into a helper that takes an existing driver, and keep `accountLists()` as login plus that helper. The new test picks two accounts of ATELIERS DU NORD SARL and saves them as "Atelier". It logs out and logs in with the keypad, then leaves the company space for Mon espace Immobilier. Then it reaches the lists.

To exercise the cache, the test first opens "Comptes courants" for edition and goes back, and only then edits "Atelier". The assertion pins two things. The screen contains "2/2 comptes sélectionnés". Splitting the screen on "sélectionné" yields exactly two parts, so the word occurs once. Finally the test deletes "Atelier" and checks the deletion message, so later runs start clean.